The dynamic role code no longer compiles against the stricter generic signatures of the transfer and list types. It needs to build again, and deleting rows from a sub-entity's deleted list must keep working exactly as it does today.

Two spots in GeneralBizDynamicRole fail type-checking. First, the code reads the deleted list from a `DataArrayList<?>` and assigns its iterator to `Iterator<DynamicValueObject>`. A wildcard capture is not assignable to that type. Second, the code passes `subVO`, typed as `DynamicValueObject`, to `transfer.toPO`. That method now probably takes the role's `VO` type parameter, as `IModelTransform.toPO(VO)` does.

I could widen `processDelMutilLevelSubEntity` to accept `Iterator<? extends DynamicValueObject>`. That would still leave the `toPO` call needing a `VO`, and it would ripple into callers. Instead I'll use local unchecked casts: `DataArrayList<DynamicValueObject>` for the iterator and `(VO) subVO` for the `toPO` argument. GeneralDynamicRole needs the same `(VO)` cast at its delete call.

The casts are erased, so they add no runtime check at these spots. If a transfer implementation is handed a VO of the wrong concrete class, it can still fail inside that implementation.

A test should pin down that every deleted row with a transfer is deleted through the DAO and removed from its list. It should also check that a row without a transfer is skipped and stays in the list.